When the database can't return a cursor, the default-categories setup at startup crashes with a null pointer on `cursor.close()`. It also calls the helper's read method under a different name than the rest of the app uses. It should skip cleanly when no cursor comes back.

Right now `run()` reads `cat_sounds` for the `parent_id='-1'` row through `G.database.query` and inserts the default category only when a non-null cursor has zero rows. It then calls `cursor.close()` unconditionally. The helper method returns null whenever `db` or the table is null, so in that case the insert is skipped and the close throws. I'm renaming the helper's read method to `select`, which `ActivityMaddaha` already calls, so this class, `ActivitySoundsCategory` and `DownloadCompleteListener` all have to move to the new name. I'll wrap the close in a null check rather than moving it inside the existing if, because the existing if also tests `getCount() == 0`, and a cursor with rows still needs closing.

The same pattern repeats for `cursor2` and `parent_id='-2'`. Its close further down probably needs the same guard, so I'll check it. A test should pin down three things. With no open database, `run()` returns without throwing. With an empty table, both default rows are inserted once. With those rows already present, nothing new is inserted.